The private constructor of `CurrentCondition` has misspelled parameter names: `realFeal` instead of `realFeel`, and `chanceOfPrecipation` instead of `chanceOfPrecipitation`. The same misspellings appear in the Javadoc `@param` tags. The names should be spelled correctly and match the fields they set (`mRealFeel`, `mChanceOfPrecipitation`), so the code and its documentation read cleanly and are easier to search. Behavior must not change.

The private constructor of `CurrentCondition` takes twelve arguments and assigns each one to a field. Two of the parameters are misspelled. `realFeal` is assigned to `mRealFeel`, and `chanceOfPrecipation` is assigned to `mChanceOfPrecipitation`. The Javadoc repeats the typos in its `@param` tags. The fields are already spelled correctly, so the fix is to rename the two parameters and their tags to `realFeel` and `chanceOfPrecipitation`. Parameter names are local to the constructor, and the constructor is private, so no caller anywhere depends on them. The parameter order, types and assignments stay exactly the same. That matters because the order matches the order in which CREATOR reads values back from the Parcel.

The same class exists in another place in the project with the same misspellings. Its constructor also marks its parameters `final`. I'll make the identical rename there so the two copies stay in step. Other files probably repeat the same typos, and I'll search the project for `realFeal` and `chanceOfPrecipation` to catch them. Since this is a pure rename, an existing Parcel round-trip test should pass unchanged. If one exists, it is the right check that real feel and precipitation chance still land in the correct fields.